The Learn tab's offer banners on the home screen show only a picture on each page. When a picture does not load, for example offline or in tests where nothing serves images, the page is blank and says nothing about the offer. Each page should also carry its own words, "<category> package today", using the user's saved category name. The Store tab's offer banner, which includes "Includes 30+ Courses", should also appear when the user opens Store after the Learn banners. Both need test coverage so they stay visible.

Today `BannerPagerAdapter.instantiateItem` builds a single `ImageView`, hands a non-empty URL to Picasso and returns that image as the page. Without a served picture the page has no content at all. The Learn tab test can only count pages and dots, check the "Ends in " timer and check the saved offer end, so it cannot tell whether a banner says anything. I want every page to be a `FrameLayout` holding the image plus a centred `TextView` that fills the page. The text is set by a posted runnable (the class named `p`, branch 4, whose name is unclear), so it reads "<catName> package today" once the view is attached. I prefer visible text over a content description because it shows up on screen and in screenshots even when the image is missing.

Because the page object changes from the image to the frame, I still need to check that `destroyItem` and `isViewFromObject` treat the returned object as the page. The text should appear whether or not the URL is null or empty.

In the Learn test I'll read `catName` from default preferences and require that exact text inside `vpBanner`. A separate test covers the Store tab. It clicks "Store", dismisses the intro with "Got it", and sets the pager to item 1 directly, since the smooth scroll probably does not land under Robolectric. It then finds the fragment tagged "f1" as a `PartnerFragment` and requires "Includes 30+ Courses" in `layoutOfferBanner`, writing a screenshot along the way. For that, `PartnerFragment.binding` has to be reachable from the test, so that probably needs a look.